The view binders and view holders across the app are full of explicit casts on view lookups, such as (RecyclerView), (RelativeLayout) and (TextView), plus the imports those casts need. Current tooling flags these casts as redundant, and they clutter the code. The binders should assign bound views directly, without casts or unused imports, while binding exactly the same views as before.

In DraftEventsFragment$$ViewBinder, bind() calls finder.findRequiredView for each id (recycler_event, load_more, top_view, tv_no_record). It then passes the result to finder.castView and casts that result explicitly to RecyclerView, RelativeLayout or TextView before storing it in the target field. These casts are the only reason the RecyclerView, RelativeLayout and TextView imports exist. castView is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them lets me drop those three imports too. View must stay imported because the local `view` variable is typed as View.

The same cleanup runs through the sibling binders and the findViewById-based ViewHolders, and I'll keep all of them consistent. The runtime behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast on assignment. I should still check that every assigned field has a concrete declared type, so that inference picks the right type. I'll also check that castView's signature really is generic in this Finder. A compile plus a test that binds this fragment against its layout and asserts all four fields are non-null should pin down that nothing regressed.